The profile edit fragment has leftover temporary variables that add nothing. onCreateView stores the inflated view in a local only to return it on the next line. The photo-preview cropping code builds a cropped bitmap into a throwaway local and then copies it back into bm, and does this in each of its three branches. The same pattern appears across the other fragments. This is a readability cleanup: the code should be simpler to read, with no change to the inflated layouts or to how preview pictures are cropped.

In FLProfilEditFragment, onCreateView inflates fragment_profil_edit with a null parent, puts it in vgp, and returns vgp. In the preview cropping logic, the landscape, portrait and square branches each compute startWidth and startHeight. Each branch then calls Bitmap.createBitmap with PREVIEW_PICTURE_WIDTH and PREVIEW_PICTURE_HEIGHT into a local bitmapZoomed, and the next statement assigns that to bm. Neither vgp nor bitmapZoomed is used anywhere else. They only add a line and a name the reader has to track.

I will return the inflate call directly, and in each branch I will assign the createBitmap result straight to bm. The right-hand side still reads the old bm as its source before the assignment happens, so the source bitmap, offsets, size, null matrix and false filter flag are all identical. Only where the result lands changes.

I will not touch the startWidth and startHeight calculations or the branch conditions on bWidth and bHeight. Reworking the crop math, for example by merging the three branches, would go beyond a no-behaviour-change cleanup. I will keep the null parent in inflate as it is.

The same cleanup applies to the sibling fragments' onCreateView methods and to the one-shot task locals. There is no new behaviour to test. A check would only need to confirm that the cropped preview still comes out at PREVIEW_PICTURE_WIDTH by PREVIEW_PICTURE_HEIGHT for landscape, portrait and square input, with the same offsets as before.